The reader view model is being reworked, and it no longer exposes the book id and chapter id as plain properties. BatchOrderPresenter still reads them that way, so the reader module fails to build. The batch order flow must keep working as before: opening the batch order page, requesting the current batch order, and handling the chapter chosen afterwards. Each step must pass the same book and chapter ids it passes today.

Today BatchOrderPresenter reads viewModel.bookId and viewModel.chapterId in three places. It copies both onto the batch order intent. It passes them to doBatchOrderPageRequest, sending an empty string when the chapter id is null. It also reads the book id in the onResult callback before DBHelper.checkBookAddToShelf. The reworked ReaderVM exposes these two values through getBookId() and getChapterId() instead. The other presenters (MenuMainPresenter, MenuTtsPresenter, LoadResultPresenter, ReaderCallbackPresenter) are moving to those accessors too, so I do the same here rather than add compatibility properties to the view model. Other fields such as bookSource are still read as properties, and I leave them alone. The presenter.BasePresenter import is being dropped from the sibling presenters. It is probably unused here as well, but I still need to confirm nothing in this class refers to it before I remove it.

The behaviour must stay the same. A null chapter id must still turn into an empty string in requestCurrentBatchOrder, because getChapterId() is still nullable. The intent keeps activityPageId, data, and bookSource as they are. A test should check three things: the intent gets the view model's book and chapter ids, a null chapter id sends an empty string, and onResult uses the current book id for the shelf check.